The constructor of CloudRequestTable takes a parameter named `fdatabaseHolder`. The stray `f` prefix is unclear and does not match `databaseDefinition` next to it. Give the holder parameter a plain, consistent name so the converter lookups are easier to read and maintain.

The CloudRequestTable constructor takes a DatabaseHolder and a DatabaseDefinition. It passes the definition to super. It then asks the holder for the registered type converters for CloudDevice and CloudPayload, and casts them to CloudDeviceJsonConverter and JsonConfigConverter. The holder parameter is called `fdatabaseHolder`. The prefix is unclear and breaks with `databaseDefinition` beside it. The comment above the constructor talks about the holder's converter lookup, so the odd name makes that path harder to follow.

I am renaming it to `databaseHolder` and updating both `getTypeConverterForClass` calls to match. The lookups and casts stay as they are, and so does the behaviour, including the cast failing at construction when a different converter type is registered. A parameter name is not part of a Java caller's contract, so callers need no change. No other files change alongside this one, though any that use the same prefix probably deserve the same cleanup. A test only needs to show that the table still builds and still resolves both converters from a holder.